The default tab of MainActivity, the third tab that opens first, launches NutMyListActivity_1. It should open the regular NutMyListActivity instead, so users who land on the main screen see the proper "my list" screen and not the alternate variant.

In MainActivity's tab setup, the third tab's intent targets NutMyListActivity_1, and tabHost.setCurrentTab(2) makes that tab the one shown on launch. So every user who finishes Intro and consent lands on the _1 variant. The fix is to point that intent at NutMyListActivity. Its indicator, tag and content wiring can stay as they are. The comment above setCurrentTab names the activity too, so I'll update it to keep it honest. I won't touch the tab order or the index, because the comment already warns that reordering addTab calls changes which screen opens first.

I still need to check that NutMyListActivity is declared in the manifest, and whether anything else still references NutMyListActivity_1. A test should start MainActivity from Intro and assert that the current tab, index 2, hosts NutMyListActivity.